The edit-post screen has fallen out of step with the rest of the app's fragments. The shared base fragment now exposes its toolbar title and menu resource through overridable getter functions. The layout binding, the keyboard helper, the popup helper and the media guidelines type have also moved or been renamed. As a result, this fragment no longer builds. It should work as before: the toolbar says "Edit Post", the same menu appears, the title field gets focus with the keyboard up, and the save/upload choice still marks the post as a draft or as pending.

Right now EditPostFragment overrides `toolbarTitle` and `menuResId` as properties. It assigns `viewModel` on the binding as a property and calls a `showKeyboard()` extension on `binding.fragmentEditPostTitleEditText`. For the upload popup it uses a nullable-receiver `anchor?.showListPopup(...)`. The sibling fragments being migrated alongside it, such as CreatePostCommentFragment, EditPostCommentFragment and PostFragment, now override `getMenuResId()`, `getTitle()` or `getToolbarTitle()` as functions. The two comment fragments call `binding.setViewModel(...)` and use `focusAndShowKeyboard` from `app.util`. So the cause is an API move in the base class and helpers, not a behaviour bug here. I'll convert both overrides to functions that return the same "Edit Post" string and `R.menu.menu_fragment_edit_post`.

The title field is `titleInput` on the binding now, so the keyboard call becomes `focusAndShowKeyboard(binding.titleInput)`, matching the comment fragments. For the popup I'll call the shared `PopupMenus.show` helper behind an explicit `anchor != null` check. That keeps the old no-op when there is no anchor. It also keeps the list order, where index 0 calls `setDraft(true)` and index 1 calls `setDraft(false)`. The guidelines type now lives at `media.Media`. Importing it under the alias `Guidelines` means the existing references in the file don't all have to be rewritten.

The observers need care. I'm pairing `isLoading` with `StateRouter(17, ...)` and `state` with `EventRouter(15, ...)`, which swaps the router types but keeps the ids 17 and 15. I still need to confirm in the fragment's dispatch that each router type fits what that LiveData emits and that the ids reach the right handlers. `errorMessage` and `media` keep their DispatchingCallback and MultiCallback wiring. I'm also adding a `CLASS_INIT` constant to the companion next to `initialIndex`. Its purpose is unclear to me, so I'll check whether anything else in the project references it.

A test should pin down the things that must survive the move. The toolbar title must be "Edit Post" and the edit-post menu must be inflated. The title input must receive focus on view creation. Picking the first popup entry must mark the post as a draft and the second must clear the draft flag. With no anchor view, no popup should appear and nothing should crash. Loading and state changes should still reach their handlers.